The pay-password screen's input callbacks reach into ChangePayPassWordActivity through a set of static getters and setters, with a separate binding accessor for each use. The activity is being rebuilt so that the confirmation callback works with the activity's own fields and content binding. The behaviour stays the same: the second entry is stored for comparison and the keyboard ends up closed.

Today SecondPassInputCallback implements onInputFinish. It stores the confirmation entry through ChangePayPassWordActivity.setVerifyCode and reads it back with getVerifyCode. If it is empty it resets it to "". It then shows and immediately hides the soft keyboard on confirmPassEdit, which it gets from two different static binding getters. The rebuilt activity exposes public newPayPass and verifyCode strings and a contentBinding whose confirmation field is confirmInput, so the static accessors and confirmPassEdit no longer fit. PasswordEditText.InputCallBack also now calls onInputComplete, since FirstPassInputCallback changes the same way, so I rename the override to match.

I assign activity.verifyCode directly and keep the empty-to-"" guard. That guard is not needed by SubmitPayPassClickListener, which checks verifyCode with TextUtils.isEmpty before it calls newPayPass.equals(verifyCode), and the fields start as "". I keep the show-then-hide keyboard call unchanged and only point it at contentBinding.confirmInput. The other callbacks and the submit listener need the same move to direct fields, which I am doing alongside. A test should check two things: after onInputComplete with a null or empty string, verifyCode is "" rather than null, and two matching entries lead to setTradePassword.